Under app key 34, asking the dependency getter for kind 21 throws an IllegalArgumentException. Kind 21 is the unauthenticated remote config fetcher's remote option. Building that fetcher from key 34's graph should succeed, and the option should come out empty, since key 34 binds nothing for it.

Right now CoreDependencyGetter handles kinds 20 and 22 but lets kind 21 fall through to the default branch. The comment there says the value is one the bootstrap does not hold, so the request throws IllegalArgumentException. Key 34 never binds a remote option, but the app graph passes an optional binding that nothing fills in as empty, the same way app keys 26 and 49 do. The fetcher therefore expects a present but empty Optional, not a failure.

I'll give CoreBootstrap a final remoteOption field fixed at Optional.empty(), following how cronetRuntime holds its fixed no-op value. In the getter I'll add case 21 to return that field and trim the default comment so it only covers kinds 9 to 15. Returning null from the getter would only push the failure onto the fetcher. A test should assert that kind 21 now returns an empty Optional while kinds 9 to 15 still throw.